Requests for a project that does not exist should be answered with 404 "not found". Today that only happens when the endpoint requires a project permission. Other project-scoped endpoints, such as the licenses of a project, let the request through, or refuse it for some other reason, when the project is unknown. Every request naming an unknown project should get a 404 with a clear message.

Right now checkPermissions only aborts with NOT_FOUND inside the RequiresProjectPermission branch, when info.getProjectId() is null. An endpoint without that annotation, or one guarded only by a global or basic permission, never reaches that check. So a request naming an unknown project goes on to the resource, or gets a permission refusal, depending on its annotations. The method's javadoc already claims that a missing project is answered with 404, so the current behaviour doesn't match it.

I'll move the check to the top of the method and guard it with project != null && info.getProjectId() == null. That way requests that name no project at all pass as before, and any request that names an unknown project stops before the global permission check runs. The message text and the early return stay the same. Inside the project-permission branch, checkProjectPermission is still called with info.getProjectId(). The new early return means it never receives null when a project was named. I should still look at whether a project-permission endpoint can be reached with a null project, since that case now falls through to checkProjectPermission. For the test, I'll extend the project lifecycle test so that GET api/projects/nope/licenses as admin returns 404.